The update notifier does not build cleanly against the current app modules. It imports the context holder and logger from packages other than the ones the app now uses, and it calls notification builder methods under unclear names rather than the standard NotificationCompat.Builder API. Its PendingIntent also declares no mutability flag, which newer Android releases require. The ongoing update notification should build and behave as it does today on current Android versions.

Right now buildNotification takes its context from AppContextHolder.context() in app.context and imports Logger from app.log. It creates a PendingIntent for the main-page intent with only FLAG_UPDATE_CURRENT, and it configures the builder through methods such as o0oOo00O and oOO0Oo00, whose names say nothing about what they set. The arguments do show the intent: a RemoteViews, the app name, a drawable, true, the PendingIntent, false and 0. These map onto the standard calls setCustomContentView, setContentTitle, setSmallIcon, setOngoing, setContentIntent, setAutoCancel and setPriority, so I replace each one with its named counterpart in the same order.

The project's holder lives in app.cache.util and exposes context as a property, so I import it from there and read the property. The holder now also offers a context() function for older call sites, so the call form would work either way, but the property is the natural form. Logger moves to app.base.log. Other files still need checking for the same old imports and unclear builder or transaction names, because callers probably rely on the same APIs.

On the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability or the call throws. Nothing rewrites this intent later, so immutable is correct. The flag exists only from API 23, but it is a compile-time constant that older releases ignore, so a lower minSdk needs no check. A test should confirm the notification is ongoing, does not auto-cancel, uses the custom view and title, and that getActivity succeeds on API 31+.